When a paragraph is selected through ParagraphSelector.select, the target is forced into an entity type before its navigation page is looked up. That cast adds clutter and an extra import, and it could fail for any paragraph proxy that is not an entity. Selection should work directly from the paragraph proxy.

Today `select` casts the `IParagraphProxy` to `IEntity`, passes it to `NavigationHelpers.getNavigationPage`, sets that page, and then selects the target in `fViewer` with reveal on. The cast is the only reason the `IEntity` import exists. It is probably redundant because the proxy type likely already fits the helper's parameter. If it does not, the cast would throw `ClassCastException` for any proxy that is not an entity. The simplest fix is to pass `target` straight to the helper and drop the now-unused import, instead of adding a type check or wrapper.

One thing I still need to check is which `getNavigationPage` overload the call binds to without the cast. If there is more than one, removing the cast could pick a different method with different behaviour. A test should select a paragraph proxy and confirm that the viewer shows the page containing that paragraph and that the paragraph is selected.